In the dialog handling task, the values read for the black-screen and aside-speech options go into locals called `name` and `exp`. Those names misdescribe the data, which is display text and a duration. They should say what the values are, so readers don't misread the wire format.

When `monitor.canShowDialog()` is true, option 3 decodes a string and hands it to `BlackScreenText`. Option 4 decodes a string and an int and passes both to `SpeakAside`. The string is the text shown on screen, not a name, and the int is probably how long the aside stays up, not experience. The names `name` and `exp` look like leftovers copied from elsewhere. They invite a wrong guess about the packet layout. A sibling task makes a similar correction, renaming `stateKey` to `angle` where the value feeds `setAngle`.

I only rename the locals, to `text` and `time`. The decode order and types stay exactly the same, so the format read from `in` is unchanged and nothing else needs updating. It is worth a look at the `SpeakAside` constructor's parameter to confirm that "time" fits its meaning. No behaviour changes, so a test would only confirm that options 3 and 4 still add the same effects with the same arguments.